The feedback-list presenter, like its sibling presenters, talks to its base class, view and the arms framework through names such as `f`, `g_3`, `a()`, `b()`, `c()`, `com.jess.arms.b.j.b`, `integration.g_2` and `c.h_2.a`. These names say nothing about what they do, so nobody can tell at a glance which call shows loading, which hides it, or which one binds the request to the view's lifecycle. The presenters should use the framework's descriptive names instead. Every behaviour must stay exactly as it is today: retries, loading text, success handling and error reporting.

Today `loadFeedbackList` reads the token and calls `queryFeedBackList` on `this.f`. It runs the request on io and allows one immediate retry through `RetryWithDelay(1, 0)`. On the main thread at subscribe time it calls `c("请求网络中")` on the view, and in `doFinally` it calls `a()`. It then composes `com.jess.arms.c.h_2.a(this.g_3)`. In `onNext`, code 200 goes to `showFeedBackList`, and any other code passes `t.msg!!` to `b`. `onError` calls `super.onError` first, so `mErrorHandler` sees the error, and then passes `ErrorMessages.toMessage(t)` to `b`. The logic is fine. The trouble is that `f`, `g_3`, `a`, `b`, `c` and `h_2.a` are unclear, so the loading, message and lifecycle roles have to be guessed.

I'm going to map each name onto the framework's descriptive API. `f` becomes `mModel` and `g_3` becomes `mRootView`. `c` becomes `showLoading`, `a` becomes `hideLoading`, and `b` becomes `showMessage`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The injected field types become `http.imageloader.ImageLoader` and `integration.AppManager`. I'm keeping the field names `appManager` and `repositoryManager` so that injection sites stay untouched, even though the names now sit oddly against those types. That pairing probably deserves its own look later. I could keep the old names and add readable aliases beside them, but that would leave two vocabularies for the same members. Renaming at the source is cleaner, and `viewOf` and its doc comment should then refer to `mRootView` too.

These names belong to the shared base presenter, the view contract and the arms utilities, so the rename can't stay in this file. `DeviceStorePresenter`, `FeedBackDetailPresenter`, `HelpFanKuiPresenter` and the other presenters that use the old names have to move in the same step, or the build breaks. I need to keep every chain's operators and arguments the same: the io `subscribeOn`, the specific `RetryWithDelay` values, the main-thread hook, the `doFinally` placement after `observeOn`, and the loading strings. Only names should change.

A test for this presenter should check the following:
- Subscribing calls `showLoading("请求网络中")`.
- `hideLoading` fires once the stream ends, on success and on failure.
- A code of 200 reaches `showFeedBackList`, and any other code reaches `showMessage` with the entity's `msg`.
- An error reaches `mErrorHandler` before `showMessage` receives the converted text.
- A single failure is retried once before `onError`.
- Disposal follows the view lifecycle through `bindToLifecycle`.